The click handler that moves the story to part nine writes pending gems through `GameState.instance`. Other click handlers are moving these writes to `GameState.INSTANCE`. This handler should do the same, so the gem count it sets (1, 2 or 3 by difficulty) lands in the same state that the rest of the game reads.

Right now `handleClick` switches on `GameState.instance.getDifficulty()`. Cases 1, 2 and 3 set pending gems to 1, 2 and 3 through `GameState.instance.setPendingGems`. Each case then applies its stat changes and saves ints under names taken from `Character.Companion.getNameMap()`. The neighbouring handlers, such as `ReturnToPartSevenClick`, `ProceedToPartSevenClick` and the chapter-one handlers, are switching their pending-gem writes to `GameState.INSTANCE`. If this handler kept using `instance`, gem writes would go through two different accessors. I only want the three `setPendingGems` calls to move to `INSTANCE`.

I am deliberately not touching the `getDifficulty()` read, the stat calls or the save calls. That keeps the edit narrow and lets each branch keep its current behaviour. I still need to check whether `instance` and `INSTANCE` point to the same object. If they do not, the difficulty read and the gem write would reach different state, and that would need its own follow-up. `RouteCPartFourClickHandler` still sets gems 4 and 7 through `instance`, so it needs the same look. A test should set difficulty 1, 2 and 3 in turn, fire the click, and check that `GameState.INSTANCE.getPendingGems()` returns 1, 2 and 3, with the stat and save side effects unchanged.